Each notification class has its own private helper for setting up its notification channel, and they carry numbered suffixes (2, 3, 4) that mean nothing. The names should be plain and consistent so the code reads clearly and is easier to maintain. Behaviour must not change.

In LocationPushWork, the private method that builds the notification channel on Android O and later is called createNotificationChannel3. Its only caller is showNotification, which runs it once the location, current-condition and daily-forecast data have all arrived, just before logging an analytics event. The "3" carries no meaning. It reads like a counter, and LocNotificationService and PeriodicTasksWork have the same suffix pattern with 2 and 4. Each of these methods is private to its own class, so the suffixes were never needed to avoid clashes.

I'm renaming the method to createNotificationChannel and updating its single call site in showNotification, with the body left as it is. The sibling classes get the same rename, and BaseNotification's flags2 becomes flags, so that all of them read consistently. Before I do this I should search for any other references to the old names, such as reflection or proguard rules, though I'd expect none for private methods. No behaviour changes, so existing notification tests only need to keep passing.